On the shop screen, the loading spinner stays on screen forever when the item request fails, either from a network error or from a server response that does not report success. Any finished request should hide the spinner so the screen stops looking stuck.

Right now the shop item request's Callback stops swipeRefreshLayout on every answer, but the comment says only a successful HTTP response whose body reports success hides the spinner. The `loading` view is probably hidden only inside that success branch, so an unsuccessful status, a null body, `getSuccess()` being false, or `onFailure` all leave it spinning indefinitely. I'll hide `loading` at the top of `onResponse` and in `onFailure`, next to the `setRefreshing(false)` calls, rather than adding else branches to the nested ifs.

Hiding it first covers every path through the nested checks in one place and mirrors how the refresh indicator is handled. The success branch probably still has its own hide call. That is harmless, and I'll check whether it is now redundant. I'll update the comment so it no longer contradicts the behaviour. A test should check that the spinner is gone after an error status, a false-success body, and a thrown failure, and that the list appears only on real success.